The switch that maps an order's state code to its display string matches on bare numbers 0 through 8, duplicating the meaning of the named state constants. Editing a constant means remembering to edit its case label as well. The mapping should follow the constants directly, so the two cannot drift apart.

Today the switch on orderState uses literal case labels 0 to 8. Each label picks the matching order_state_N string resource, and an unknown value leaves state as an empty string. A comment asks maintainers to change each constant and its label together, which is exactly the kind of coupling that gets missed. The class apparently already declares named constants for these states: UnConfirmOrder, UnpayOrder, ConfirmOrder, FillingOrder, UnpayFinalOrder, SendOrder, SentOrder, SuccessOrder and CancelOrder. I should check that each one is a compile-time constant (static final int), because otherwise it can't be a case label. I also need to confirm it holds the value its current literal implies.

The plan is to swap each literal for its constant and drop the now-obsolete comment. The resource mapping and the empty-string fallback stay as they are. A test should feed in each constant and check it gets the right order_state string. It should also check that an out-of-range code still gives "". If two constants ever shared a value, compilation would fail on the duplicate case label, and that is the behaviour I want.